The new screens (camera view, project handling) need a few UI chores that no shared place offers today. Each controller would have to repeat the code to put an icon from the bundled resources into an image view at a given size, to ask the user a question and find out whether they pressed OK, and to load a picture from disk. That last case matters most: the picture may still be being written by an external editor, so loading must not keep the file open or fail loudly on a half-written file. It should quietly report "nothing usable yet" so the caller can try again.

The utility class holds only static helpers, such as the timer that searches for serial ports and reschedules itself every reconnectPeriod (1500 ms when none is given). It has nothing for images or dialogs. I want three small helpers here instead of in each controller. The first loads a resource through Main.class.getResourceAsStream and sets the fit width and height on the view. The second builds an Alert with a title, header and content, calls showAndWait, and returns true only when the pressed button is ButtonType.OK, so Cancel or closing the window counts as false.

For files on disk, I don't want to hand the path to Image as a URL or through a FileInputStream, because either one can keep the file open while an editor writes to it. I read the whole file with Files.readAllBytes first and decode from a ByteArrayInputStream. Since loading from a stream is synchronous, image.isError() is reliable as soon as the constructor returns. A truncated or non-image file therefore gives a logged warning and null, and an IOException does the same. The caller can simply retry later. This method uses the class's logger and is an instance method, so I add a lazy getInstance. That lazy set-up has no locking, which is probably fine as long as it is only called from the FX thread.

Edge cases: a wrong resource path makes getResourceAsStream return null, and the Image constructor then throws, which is acceptable for a programming error. The path is resolved relative to Main's package. showAndWait has to run on the FX application thread. A test should check that loadImage returns an image for a valid PNG, and returns null without throwing for random bytes, an empty file and a missing path. It probably needs the JavaFX toolkit to be available.